Several static helpers in PushUtils take their Context parameter under the name `__context`, and some bodies carry matching names such as `localPackageManager`, `localResolveInfo` and `__schemeUrl`. These names do not follow the project's Java style, and they make the helpers harder to read and search than the rest of the codebase. The wanted outcome is conventional, descriptive names throughout these helpers, with no change in behaviour, signatures seen by callers, or return values. This fits a wider naming cleanup that is happening in the push, login, share and request code at the same time.

Today `getLauncherList`, `isAllowNotification`, `isAppInstall`, `getAppIcon` and `getAppIconResID` each take a `Context __context`. `getLauncherList` also holds `localPackageManager` and iterates with `localResolveInfo`. `openPushMsg` copies `item.schemeUrl` into a local called `__schemeUrl` before parsing it with `Uri.parse`. Nothing is wrong with how these helpers work. The problem is only that the double-underscore prefix and the `local` prefix break the naming used elsewhere in the class. The `openPushMsg` context suggests the class already uses plain `context` there, since `fillInfo(context, intent, item)` is called with it.

The plan is a straight rename. `__context` becomes `context` in each of the five helpers. `localPackageManager` becomes `packageManager`, `localResolveInfo` becomes `resolveInfo`, and `__schemeUrl` becomes `schemeUrl`. I am keeping the rest of each body exactly as it is. That includes the typo'd local `alowNotification`, the `pkgManager` name in the KITKAT branch, the `MATCH_DEFAULT_ONLY` query, and the `-1` importance default on older APIs. Fixing those would widen the change past a pure cleanup, and I would rather keep this one easy to review. Parameter names in Java are not part of the method signature, so callers of these package-private statics do not change.

I also considered dropping the `schemeUrl` local in `openPushMsg` and passing `item.schemeUrl` to `Uri.parse` directly. It is redundant after the `TextUtils.isEmpty` check. Still, removing it is a small code change rather than a rename, so I only rename it. I need to check for shadowing before renaming: `context` must not collide with a field or another local in those methods. In the five helpers the only other locals are `result`, `launcherList`, `packageManager`, `intent`, `resolves`, `resolveInfo`, `notificationManager`, `alowNotification`, `opsManager`, `pkg`, `pkgManager`, `info`, `uid`, `packageInfo`, `ai`, `dw` and `iconResId`. In `openPushMsg`, a local named `schemeUrl` sits beside `item.schemeUrl`. That is a field access through `item`, so there is no ambiguity. Parts of `isAllowNotification` that I will not be editing may hold other uses of `__context`. A leftover reference there would fail to compile, which is loud, but I should still search the whole class for the old names so none remain.

Alongside this, other files get the same treatment. TPNSPushReceiver replaces `p0`/`p1`/`p2` with `context`, `errorCode` and meaningful third names. WrapperLoginDataStore swaps `accountType`/`type` for `loginType`/`accountType`, matching the `WrapperAccount(loginType, accountType, ...)` constructor. LoginManager's `isMainAccount` parameter becomes `accountType`. VBShareWeChatManager renames `ANDROID_Q_VERSION` to `ANDROID_R_VERSION`, because the value 30 is API level R. TeenGuardianUserTypeRequest names its `onFailure` arguments. The WrapperLoginDataStore rename is the risky one, because two names effectively trade places. There I have to make sure each use keeps its meaning, and that `readAccountFromLoginService` still receives the login type.

For PushUtils itself, the useful checks are that behaviour stays identical. `getLauncherList` should still return the package names from the HOME intent query. `isAppInstall` should return false for an unknown package. `getAppIconResID` should return 0 when the package cannot be resolved. `openPushMsg` should still build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the parsed scheme URL as data. Existing tests, if any, should pass unchanged, and compiling the class is the main guard against a missed reference.

Beyond that there is nothing new to test, since no logic moves. A reviewer should be able to confirm every edited line is a one-for-one identifier substitution.